The updater client code has accumulated small style warnings: redundant local variables that are assigned and immediately returned, fully qualified names like java.lang.Object, unnecessary casts, stray semicolons, and imports used only for throwaway locals. These make IDE and static-analysis output noisy. The wanted outcome is a tidier codebase with the same behaviour, so real warnings stand out.

In AntUpdate, the result map is declared with java.lang.Object spelled out, which adds nothing since Object is always in scope. After fireBuildFinished, the project's properties go into a Hashtable local named ht, and that local exists only to be iterated, so the java.util.Hashtable import is there only for it. At the end, update.succeeded(client) goes into a local ExecutionResult that is returned on the next line. I can iterate ant.getProperties().entrySet() directly, return update.succeeded(client) straight away, and then drop the Hashtable import. The finally block that logs the elapsed time still runs on return either way, and the properties are still read after the build finishes, so timing and ordering stay the same.

I'm doing the same kind of cleanup elsewhere: the inline return in SimpleUpdate's failure path, the redundant returns in JDOM2Utils, the stray semicolon after the Status constructor in ExecutionResult, and the cast in JclLoader. That cast is redundant only if loadImplementation already returns the type it is asked for, which probably holds but still needs checking so it compiles. Nothing changes behaviour, so the existing update tests should pass unchanged. A check that result-prefixed properties still reach the result map is all I would want pinned down.